The live-play screen misbehaves in several ways. Chat messages from other groups show up in this room. Any viewer can post text containing "主播" and "关闭直播间" and kick everyone out of the room. The background thread that polls the group keeps running after the screen is closed. The volume slider always reads 0% or 100% and sets the wrong music volume. The message listener is still attached while the "exit room" message is sent and the group is left. Messages should be limited to this room, only the owner's close notice should count, polling should stop when the screen goes away, and volume should scale correctly.

Right now `onMessageReceived` takes every `EMMessage` the chat manager delivers, casts its body to `EMTextMessageBody` and adds it to `msg_adapter`, with no check on which conversation it came from. The close-room countdown starts whenever the text holds both "主播" and "关闭直播间". So a message from any other conversation the user is in appears here, and any viewer who types those words can force everyone out. I want to skip messages whose `conversationId()` is not `groupId`. For the close notice I want to look up the group through `groupManager().getGroup(groupId)` and require the sender `userid` to equal `getOwner()`.

I do that lookup on the listener thread, before `runOnUiThread`, and capture the outcome as a final boolean so the UI runnable only reads a value. If `getGroup` returns null (the group is not cached yet), I treat the sender as not the owner. That means a real close notice could be missed in that case, but I would rather miss it than let a spoofed one through. The non-text body cast is a separate risk that I am not touching here.

The polling thread runs `while (true)` with a 2-second sleep, so it outlives the activity and keeps calling the server after `onDestroy`. I add a volatile `destroyed` flag, set it in `onDestroy`, and use it as the loop condition. I keep the flag rather than interrupting the thread because the loop catches the sleep's interruption itself, and a flag is simpler to reason about. The thread can still finish its current pass after destruction, and anything it posts to the UI in that pass probably needs a check.

In `onDestroy`, the "退出房间" message is sent while our own listener is still registered. I move `removeMessageListener` to the start of the background block so our own exit message and any late messages do not reach a dead adapter. It also now runs before `leaveGroup`, so a `HyphenateException` from sending or leaving can no longer skip the removal.

The volume math uses long division before multiplying. `current_progress / max_progress` is 0 unless the value is at max, so the percentage is always 0 or 100, and `onProgressChanged` does the same. Worse, it passes that percentage to `setStreamVolume` for STREAM_MUSIC, even though the seek bar's `max` is STREAM_SYSTEM's maximum. It also compares the percentage to the raw `current` level. I change these to multiply before dividing. The early-return check compares the raw seek value `i` with `current`. The music volume becomes `i` scaled by the STREAM_MUSIC maximum over `max`. Using two different streams here is odd, but I keep the slider's existing setup and only fix the scaling. If `max` could ever be zero this would divide by zero. Android stream maxima are positive, so I accept that.

For tests, I want to check that:
- a message from a different conversation id is not added to the list;
- a close notice from a non-owner does not start the countdown, while one from the owner does;
- the polling loop exits once `destroyed` is set;
- seek positions map to proportional percentages and music levels, for example half of `max` gives 50% and about half of the music maximum.